When the AI writing assistant returns long results, the dialog grows taller than the screen and the buttons and bottom note get pushed out of view. The dialog should stay usable: the action buttons and note must remain visible whatever the result length.

Today the header row, the `AnimatedContent` that switches between loading, error and the list of `versions`, the buttons and the centered note all sit directly in `BasicKyDialog`'s content lambda. Nothing limits the result area's height, so a tall list of versions takes whatever height it wants and crowds out the controls below it. The content lambda probably doesn't give me a `ColumnScope`, so I can't apply a weight there as things stand.

I'll wrap the whole body in a `Column` and give the `AnimatedContent` `Modifier.weight(1f, fill = false)`. Weighted children are measured after the unweighted ones, so the result area gets only the height the header, buttons and note leave. `fill = false` matters: short results, the spinner and the error text keep their natural size, and the dialog doesn't stretch to fill the screen. Clipped results still need to scroll inside that area, so I need to check that the result branch scrolls or add scrolling there. A test should use many long versions on a small screen and check that the buttons and note stay visible. It should also check that a single short version leaves the dialog compact.